Several list fragments, including the "谁看过我" screen, create a local alias to the fragment inside their setup method and reach fragment members through it from lambdas. Java lambdas already capture the enclosing instance, so the alias is clutter. Remove it and have the lambdas use the fragment's members directly, with no change in behaviour.

In WhoSeeMeFragment.initView I declare a final local `fragment = this`, and its only use is the getLookMe observer, which calls `fragment.handlePageData(paging)`. A lambda in an instance method already sees `this` and can call `handlePageData` unqualified. The alias probably comes from anonymous-class habits, where `this` refers to the inner class. I drop the local and call `handlePageData(paging)` directly. Nothing else changes: the observer is still registered before `refresh()`, so the first page still reaches handlePageData.

The same cleanup applies to the sibling fragments. One case needs care: where a lambda parameter has the same name as a field, like `mUserEntity` in IFocusOnFragment, an unqualified assignment would only write the parameter. There I write `this.mUserEntity = mUserEntity` so the field is still set. A regression check needs to confirm that the first page of the list still loads and shows, and that mUserEntity is still set.